Toast calls in the SDK's entry class pass a bare `1` as the duration, both to `SPPopupWarn.showSPToast` and to `Toast.makeText`. The WeChat login callback activity does the same thing. One call site even carries a comment explaining that 1 means a long toast. A reader has to know or look up that mapping, and the intent is hidden in a magic number. The calls should state the long duration by its named Android constant. The same long duration should still appear for the not-logged-in, bad payment parameters, logout success and WeChat login result messages.

Right now every toast in this class passes the literal `1` as its duration. That covers the not-logged-in warning before login and in the user-center paths, the "支付参数有误!无法支付!" payment warning, and the "注销成功" logout message. Some go through `SPPopupWarn.showSPToast(activity, ..., 1)` and some call `Toast.makeText(activity, ..., 1).show()` directly. Only one of the `Toast.makeText` calls has a comment saying that 1 equals `Toast.LENGTH_LONG`, which shows the number is not self-explanatory.

The fix is to pass `Toast.LENGTH_LONG` at every one of these sites and drop the comment, because the constant says the same thing itself. `LENGTH_LONG` has the value 1, so nothing changes at runtime and the messages stay up for the same time. I could switch the SPPopupWarn calls to `Toast.LENGTH_SHORT`, but that would change behaviour, and the task is about readability, not timing. I could also add a local constant or a helper overload, but the framework constant already exists and is what Android developers expect to see.

For `showSPToast`, I assume its third parameter is an int that ends up as a toast duration, since it was given 1 here as well. I should check its signature to make sure passing `Toast.LENGTH_LONG` fits what it expects. The file that holds this class evidently already uses `Toast.makeText`, so `android.widget.Toast` is probably imported there already. `WXEntryActivity` uses only `SPPopupWarn`, so it needs a new `android.widget.Toast` import. Its "登录成功" message and its failure message, built from `json.getString("message")`, get the same replacement. I should also search the project for other `showSPToast(..., 1)` or `makeText(..., 1)` calls so the codebase stays consistent, and leave any I find for a follow-up review.

There is little logic to test. A check could confirm that each of these paths still shows its message with the long duration: not logged in, bad payment parameters, logout success, and WeChat login success and failure. It could also confirm that the login redirect and the `onLogout` listener call still happen as before.